In the daily spin wheel screen, the local array that holds the wheel's segment labels is named `rewatdsValues`, which is a misspelling of "rewards". It is used in every segment setup in `setupWheel`, so the typo shows up ten times and makes the method harder to read and search. Other wheel screens are getting the same kind of naming cleanup, with vague or misspelled locals given clear names. The label array here should carry a correctly spelled, descriptive name. The wheel's behaviour, labels, icons and colours must stay exactly as they are.

In `setupWheel`, the code reads the daily spin values from `userInfo.getSettings().getDailySpinValues()`, splits that string on "xxx", and stores the result in a local array called `rewatdsValues`. It then builds ten `rubikstudio.library.model.LuckyItem` objects one after another. Each takes its `topText` from the next index of that array, from 0 to 9. Each also gets the `ic_stw_big_win` icon and a colour that alternates between "#8b1671" and "#bc3ca0", and is appended to `wheelItems`. The name `rewatdsValues` is a plain typo for "rewards", and it appears at every one of the ten index reads, so anyone reading or grepping the method trips over it.

The fix is to rename the local to `rewardValues`. The variable is local to `setupWheel`, so the rename touches only its declaration and its ten uses inside this method. Nothing outside the method can refer to it, so no callers or fields elsewhere are affected. I'm deliberately not changing the split delimiter, the indices, the icons, the colours or the order in which items are added. The goal is readability with identical behaviour.

The repetition does suggest a bigger refactor: replace the ten near-identical blocks with a loop over the array that alternates colours by index parity. I'm choosing not to do that here. A loop would quietly change behaviour when the settings string splits into a number of parts other than ten. Today, fewer parts throw an out-of-bounds exception at the first missing index. Extra parts are ignored. A loop over the array's length would instead draw a different number of segments. Whether that is desirable depends on how the spin result index is mapped back to rewards elsewhere in the activity, which I'd need to look at first. So the rename stays purely mechanical, and any structural change can be a separate, deliberate step.

The same short-input edge case exists before and after this change. If the server sends fewer than ten "xxx"-separated values, the array access fails exactly as it did before. The rename neither fixes nor worsens that. Also worth noting: the comment above the split already explains the "xxx" joining, and it stays accurate.

This fits a wider cleanup of the wheel screens. In the spin-to-scratch wheel, `myArray` becomes `prizeValues`. In the free-spin activity, the `RequestParams` locals named `entityBuilder` become `params`. In the spin-win-from-spin screen, the second and third items are now declared and added in numeric order, `wheelItem2` before `wheelItem3`. The topText and colour sequence added to `prizeItems` stays the same there. In this file, the only change is the typo rename. I should still grep the project for any other `rewatds` occurrences, since the same misspelling may have been copied into other wheel activities.

Since there is no behaviour change, the main check is that the code compiles with no leftover reference to the old name. If there's a test around wheel setup, it should pin down that a ten-part "xxx"-joined settings string produces ten wheel items. Those items should carry the labels in order, the big-win icon on each, and colours alternating starting from "#8b1671".